The health detail screen loads its one to three article images through an image-loader API with unclear names. The package is com.b.a.b, and the builder methods are single letters such as b(), c(), c(int) and a(int). Nobody can tell from reading it what caching or placeholder behaviour is configured, and it does not match the Universal Image Loader API (com.nostra13.universalimageloader.core) that the rest of the app is being moved to. The screen should use that library's public API and keep its current behaviour: images cached in memory and on disc, with ic_hospital_default shown while loading and for empty URLs.

HealthDetailFragment imports DisplayImageOptions and ImageLoader from com.b.a.b. It builds one DisplayImageOptions.Builder and, in each of its three image branches, calls b().c().c(R.drawable.ic_hospital_default).a(R.drawable.ic_hospital_default). Then it hands builder.build() to ImageLoader.getInstance().displayImage for each visible ImageView. The short method names are unclear on their own. Elsewhere in the same move, the identical chain is being spelled out as cacheInMemory(), cacheOnDisc(), showImageForEmptyUri(int) and showStubImage(int), so I read b() as the memory cache, the no-argument c() as the disc cache, c(int) as the empty-URI drawable and a(int) as the stub drawable. I'll apply exactly that mapping here so behaviour carries over unchanged.

Only the imports and the builder chains need rewriting. getInstance(), displayImage and build() already carry the library's names in this file, unlike ImageShowView and NewsAdapter, which still call build.d() or d_2.a().a(...). I could introduce a shared options helper, but every other call site is being converted in place with the same chain. Staying consistent with them keeps this a pure API migration. I'll keep the argument order the same: empty-URI first, then stub. Only the stub and empty-URI drawables are set; no separate failure image is configured.

The branch conditions stay as they are: length == 1, length > 1, and the third branch that also shows image3View. I'll only touch the calls inside them. The builder is shared across branches and can be configured more than once. Those setters only overwrite flags and drawable ids, so reconfiguring is harmless. A test should check that a detail with one, two and three image URLs makes the matching ImageViews visible. Each displayImage call should receive options with memory and disc caching on and ic_hospital_default as both the stub and empty-URI image. The project still needs a look for any remaining com.b.a.b references once all callers are moved.